The screen helpers our Robolectric tests rely on live as static methods inside StartTest. Those helpers read preferences, find the next started activity, click a view, type into a field, read the latest toast and look up a string resource. Several other test classes import them from StartTest, so they depend on an unrelated test class. Move these helpers to the shared test support class, where the network and waiting helpers already live, and have every test import them from there.

Right now StartTest declares package-private statics for these helpers. preferences() builds an AppPreferences from the Robolectric application. started(activity) returns the class name of the next started activity, or null if there is none. click performs a click and then idles the main looper. type sets text on an EditText. toast returns ShadowToast's latest text. text(id) resolves a string resource. At least three other test classes static-import a subset of these from StartTest. That coupling is accidental. TestSupport already exists as the place "the tests and the launcher share", so it is the natural home. Moving the helpers there is better than leaving them in StartTest or copying them into each test. I'll make them public static to match the class's style and widen its doc comment to mention screen helpers.

What else changes: TestSupport gains imports for Activity, Intent, EditText, AppPreferences and ShadowToast. StartTest drops the helper bodies and its now-unused EditText, AppPreferences and ShadowToast imports, and static-imports from TestSupport instead. Each dependent test switches its static imports from StartTest to TestSupport. Behaviour must stay identical, including the null return from started and the looper idle after click. No new test is needed. The existing suites passing unchanged is what pins the move down.